In the video list adapter of VideoRecordActivity, the view holder field that points at the R.id.video_time TextView is called "size", even though the view it holds is the video's time label, not a file size. The mismatch makes the adapter confusing to read and easy to misuse. The field should carry a name that matches what it shows, with no change to how the list looks or behaves.

Right now the static ViewHolder class has a TextView field named size. In getView it is bound with findViewById(R.id.video_time), set to blue_light text when the row at mPosition is selected and to white otherwise, and then hidden with View.GONE on every row. Nothing about it relates to a size. The layout id calls it video_time, so the field name is the odd one out. A later reader could easily take it for a file-size label and try to fill it with the wrong data.

I'll rename the field to time and update every use in getView: the findViewById binding, the two setTextColor calls and the setVisibility call. The selection colouring, the GONE visibility and the title handling stay exactly as they are, so this is a pure rename with no change in behaviour. I won't touch the layout id, since video_time already describes the view correctly. ViewHolder is a static nested class with package-level fields, so other code in the package could reach holder.size. Before I finish, I still need to search the project for other references so the build doesn't break. No new test is needed beyond checking that it compiles and that the list still renders the same.